Logging calls across the app use Timber methods with unclear single-letter names (k, j, a, c, h, f, p, b) in place of the standard debug and error calls. In the cache cleanup, the start and end messages should go out as ordinary debug logs, so log levels stay consistent and readable.

In clearOldCache, the Completable logs "Deleting old cache started" and then, after the stationThreadDao and tripThreadDao deletes, "Deleting old cache ended in %s ms" with the elapsed time since start. Both calls go through Timber.k. That name says nothing about the log level, and elsewhere the same kind of message goes through k, j, a or c with no pattern. These are plain progress messages, so Timber.d is the right call. It keeps the format string and its single duration argument as they are, so the output text does not change.

The same cleanup has to cover the rest of the codebase. Messages become Timber.d, and throwables or error-with-message calls become Timber.e. I should still check places such as the UgcFormViewModel error consumer, which probably still points at Timber::b. No behaviour changes beyond which level the messages log at, so a test would at most confirm that the cache-clear messages come out at debug level with the duration argument intact.